Robolectric tests never start the manifest's Picasso content provider, so every test that touches Picasso has to set it up by hand, with a hard-coded authority. Tests that forget this step break. The test application should provide Picasso the way a real device does, so individual tests no longer need to.

Right now BookingDeliveryExtrasTest's deliveryWithAPhoneContactAPayerAndASignature calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.telsaria.taxi.mobile.client.beirut.com.squareup.picasso". TrackingTestSupport.logIn and MapMoreChoicesTest do the same. On a device, manifest providers are created at process start, before the application's onCreate. Robolectric skips that, so Picasso's provider is never attached unless each test remembers to attach it. That is easy to miss, and the authority string is copied in several places.

Instead of keeping these per-test calls or moving them into a shared helper, I'll attach a PicassoProvider in TestBeirutClientApplication.onCreate before super.onCreate. I'll give it a ProviderInfo whose authority is built from getPackageName() rather than hard-coded. That matches device ordering and covers every test, including ones that never call a helper. Then the manual setup comes out of this test, TrackingTestSupport and MapMoreChoicesTest, along with the now-unused PicassoProvider import there. The existing tests should keep passing without the manual calls. That shows Picasso is usable once the application has been created.